When the barcode camera dialog fails to open in the bill screen, the error is silently swallowed and the user sees nothing happen. Both places that open the scanner should instead show the user a short, visible error message, so a failed scan attempt is not mistaken for a dead button.

The bill activity opens the camera scanner in two places by calling Dialog_Barcode_Camera.newInstance(...).show(getSupportFragmentManager(), ""). The first uses request code 0 and the second passes requestCode through. Both are wrapped in a try/catch. In the first, the catch block is empty. In the second, it calls e.getLocalizedMessage() and throws the result away. Either way, a failure such as show() throwing because the fragment manager state was already saved leaves the user with no feedback. I plan to call showSnackbar with one fixed message in both catch blocks, so the two entry points behave the same.

showSnackbar probably comes from BaseActivity. I still need to confirm it exists there and is safe to call while the activity is in this state. I prefer a fixed localized string to passing along the exception text, because raw exception messages are often empty or mean nothing to users. A Toast would also work, but using the base class's snackbar keeps this screen consistent with how it already reports errors. A test should force show() to throw at each entry point and check that the snackbar appears with the expected text.